The backend factories still use our in-house provider.ValueProvider abstraction, so they can't plug into standard javax.inject-based dependency injection. Make BackendFactory (and its sibling factories) accept and expose standard javax.inject providers, so the graph composes with ordinary DI tooling.

BackendFactory currently implements the raw ValueProvider type. It holds a ValueProvider<Context> and a ValueProvider<CreationContextData>, and both are passed in through the constructor. The need is interoperability. Anything built against javax.inject.Provider can't hand those providers in without wrapping them. Keeping a parallel interface also duplicates what the standard one already offers. The simplest fix is to replace the type itself: I swap the import and keep every field name, constructor parameter and assignment the same. I'm not adding an adapter between the two interfaces, because that would keep both abstractions alive.

The same swap has to happen in SwitchingProvider, where the Clock import also moves to com.google.android.datatransport.runtime.time.Clock. Any other implementors and callers also need a look, because once the package is dropped, leftover ValueProvider references won't compile. BackendFactory still implements Provider raw. That mirrors the current raw usage, but it's worth noting. A test should build BackendFactory from javax.inject providers and check that the fields keep the same instances.